On the delivery-service list screen, locating the user has a few rough edges. Cancelling the "Ihre Position wird ermittelt..." dialog does not stop the location lookup. Leaving the screen keeps location updates running. When the address lookup fails, the dialog stays up and the user gets no feedback. Umlauts in the server's XML reply can also come out garbled. Location work should end when the user cancels or leaves, failures should close the dialog with a message, and replies should decode correctly.

Right now the activity registers `locationListener` with `locationManager` and shows a cancelable progress dialog. Cancelling only hides the dialog, so the GPS request keeps running and could still fire later into a screen the user abandoned. Nothing removes the updates when the activity is destroyed either. I'll add an `OnCancelListener` on `gpsdialog` that calls `removeUpdates(locationListener)`. I'll also override `onDestroy` to do the same, guarded by a null check because `locationManager` may never have been set if the user never asked to locate. I'm choosing `onDestroy` over `onPause` because pausing briefly, for example to a settings screen, shouldn't kill a lookup the user is waiting on. In the Geocoder path, the `IOException` catch only prints the stack trace, which leaves the spinner up forever. There I'll dismiss the dialog and show a long Toast asking the user to try again.

Separately, `EntityUtils.toString(response.getEntity())` falls back to a default charset when the server doesn't declare one, which garbles German text. Passing "UTF-8" explicitly fixes the decoding. The later `xmlString.getBytes()` still uses the platform default, so that probably needs a look. The same fixes belong in HomeActivity, which has its own copy of this locating code. Tests should cover three things: cancelling the dialog removes the listener, destroying the activity without ever locating doesn't throw, and a failing geocoder dismisses the dialog and shows the toast.